The mediation load-failure callbacks take an error type with an unclear name, `w1.a_2`, and read its bare fields `a`, `b` and `c`. Nothing in that code says which field is the code, which is the message and which is the domain. These handlers should instead take the public `AdError` type and use its named accessors. Each site must keep the same logging and the same listener notifications.

In `MediationTask`, `j(w1.a_2 adError)` handles the case-9 load failure. It pulls `adError.a`, `adError.b` and `adError.c` into the code, message and domain. It logs these together with the adapter's canonical name. Then it calls `onLoadFailed(adError.a())`, `onLoadFailedWithMessage` and `onLoadFailedWithCode` inside a single try. The fields and the `a()` method are only readable by position. I'll change the parameter to `com.google.android.gms.ads.AdError` and use `getCode()`, `getMessage()` and `getDomain()`. That gives the SDK's public, self-describing API.

`AdError` probably still exposes `a()`, which is the value currently handed to `onLoadFailed`. I'll keep that call as it is rather than guess at an equivalent accessor. Swapping the type and keeping the field reads won't work, because `AdError` doesn't promise public fields, so it has to be the getters.

This is an override, so the interface that declares `j` has to change at the same time. So do the other implementers: `Dispatcher`, `AdapterEventRelay` and its `onBannerFailedToLoad`, and probably more I still need to check. Every caller building a `w1.a_2` also needs a look.

The StringBuilder capacity math stays the same, since `String.valueOf` still turns a null message or domain into "null". A test should pin three things for a given code, message and domain:
- the exact log text;
- that all three listener calls receive them in order;
- that a `RemoteException` from the first listener call skips the later two.